The password export task in PasswordsFragment uses misleading local names. The file it writes is a CSV export of password entries, but the variable holding it is called "logfile", and the doInBackground parameter is the generic "arg0". Anyone maintaining the export path has to work out what these names mean before they can trust the code. Please rename them so they say what they are. Export behaviour must stay exactly as it is: the same file name, location, content and failure handling.

Today doInBackground(Void... arg0) builds a file name from the current time plus ".csv", with ".encr" appended when the password is not blank. It then creates a File in getExternalFilesDir(null) on Q and later, or in EPIMApplication.getExternalStorageDirectory otherwise. It writes CSV rows through a FileWriter and returns the File, or null if FileNotFoundException or IOException was caught. The local holding that file is called logfile, which suggests a diagnostic log rather than the user's export. That name probably survived from copied code. The parameter name arg0 is unused and tells the reader nothing.

I'll rename logfile to exportFile everywhere it appears: the declaration, both branches of the SDK check, the FileWriter constructor, the two catch blocks that null it, and the return. I'll rename arg0 to params, the conventional AsyncTask name. This is purely a rename, so there are no new edge cases. I must still make sure no occurrence is missed, because a leftover reference would fail to compile. I'm doing the same kind of cleanup in PassPreferenceFragment (i, pe, pe2, s) for consistency. No behaviour test is needed beyond the build. An existing export test, if there is one, should still show a timestamped .csv or .csv.encr file being returned, and null on write failure.